The response adapters in this package are written against an older adapter API: a ResponseAdapter2 interface, a JsonWriter2 writer, and shared helper objects such as CommonAdapters for nullable doubles. We want them moved onto the Apollo Kotlin runtime API, using Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the library's built-in nullable scalar adapters. The goal is to consolidate on one library surface and drop the homegrown types. The adapter for the merchandising metric daysToBookingInAdvanceAvg has to keep reading and writing exactly as it does today.

DaysToBookingInAdvanceAvgAdapter implements ResponseAdapter2<MerchandisingMetricsImpl.Data>. It loops on reader.selectName(RESPONSE_NAMES). It reads the single field through CommonAdapters.nullableDoubleAdapter and breaks on any index other than 0, so a missing field stays null. On the write side it always emits the "daysToBookingInAdvanceAvg" name, then the nullable double, through a JsonWriter2. The other adapters in the package are moving to com.apollographql.apollo.api at the same time, so this file has to follow. Otherwise it would mix the two type families.

The work is mechanical. I switch the supertype to Adapter and the writer parameter to JsonWriter. I import Adapter, CustomScalarAdapters, NullableDoubleAdapter, JsonReader and JsonWriter from the Apollo packages, and replace CommonAdapters.nullableDoubleAdapter with NullableDoubleAdapter in both directions. This file already uses the fromJson/toJson method names and the plain CustomScalarAdapters type, so unlike the coordinates adapter there is no renaming from read/write. I could keep a thin CommonAdapters shim that delegates to the library. That would leave two ways to do the same thing, so I call the library adapter directly.

One point needs checking: the override of RESPONSE_NAMES. The Apollo Adapter interface probably does not declare that property, so the override modifier will probably have to go or the file won't compile. I'll confirm against the interface. For behaviour, a round-trip test should pin three things. A present value parses to the double. An absent or null field gives null rather than an error. Writing null still emits the key with a JSON null.